The builder exceptions (NullArgumentException, IncompleteBuildException) are imported from different packages depending on the file: some use a common package, others a model package. Callers and tests want one exception type per failure, so they can catch it and assert on it reliably. Consolidate them under com.ui.analytics.events.

Right now GenericMetaBuilder imports NullArgumentException and IncompleteBuildException from com.ui.analytics.common. The trace, trace.payload and events.model.super_ builders import them from com.ui.analytics.model instead. A caller who catches IncompleteBuildException from one builder probably won't catch the one another builder throws, because they are distinct classes with the same simple name. The new MetaTest imports the exceptions from com.ui.analytics.events and expects DeviceDetails' builder to throw IncompleteBuildException. I could pick common or model as the canonical home, but events is where the new MultiTraceBuilder and the test already look, so that's the target.

In this file that means two import swaps plus fixing the fully qualified name in the @throws javadoc on build(), which the compiler won't catch. I still need to check that com.ui.analytics.events actually defines both classes, and that nothing else references the old packages. The test should pin down that a missing required attribute throws the events IncompleteBuildException naming the attribute, and that passing null throws the events NullArgumentException.